The `/simpletpa` command handler keeps the aqua-and-white divider string in a local variable called `tb`. The name says nothing about what it holds, so anyone editing the help menu or the debug output has to scroll up to the long literal to work out what is being sent. I want the variable given a name that says what it is, so that the help and debug output read clearly at a glance. Nothing players or admins see should change: the divider, the messages, their order and the colours must all stay exactly as they are.

Right now `onCommand` builds one long literal of alternating `&b=` and `&f=` segments and stores it in a final local named `tb`. It is passed to `colourMessages` four times. Two calls bracket the debug block, which prints version, author, NMS version, online mode and player count. The other two sit around the help listing: once after the "made by" header line and once at the very end. The comment above the declaration already calls it a divider line, but at each call site `colourMessages(sender, tb)` hides that. Two letters could mean anything, and the string itself is too long to recognise on sight.

The fix is a plain rename of the local to `divider`, matching the word the comment already uses. I could hoist it to a `private static final` field, or build it in a loop from a repeat count. Either would change more than the complaint asks for. A generated string would also risk changing its exact length or its colour pattern, and the literal is already correct. Since the variable is scoped to this one method and used nowhere else, a local rename is the smallest change that fixes readability. The literal's contents stay character for character the same.

What has to change is the declaration and all four uses: the two in the `debug` branch and the two in the help output at the bottom of the method. If I miss one, the build fails on an unresolved symbol, so the compiler catches it. Nothing outside this method can refer to a local, so no other files need touching. The `prefix` variable, the permission check, the `reload` handling and the text of every message are left alone.

Behaviour should not move at all, so a test only needs to confirm that the output is the same. With a mocked `CommandSender`, running `/simpletpa` with no arguments should send the divider after the header line and again as the last line. Running `/simpletpa debug` should send the divider first and then again just before the screenshot hint. In every case the divider is the same coloured string as today.